Several AR target test classes each carry their own copy of the same loop that polls the shared atScores store for an uploaded result row. One copy sits in ATScoreTest. These copies should become one shared wait, so the polling rule lives in a single place and cannot drift between tests.

In ATScoreTest, the test for target type 101 waits for its upload with a hand-written loop. It runs up to 30 rounds. Each round calls d.settle(100) and then searches backend.store("atScores") for a row with targetType 101, a photo, and identifyType 2. After the loop it asserts that a row was found. ATSceneTypesTest, ATBdTypesTest, ATReactionTypesTest and ATTargetTypesTest repeat the same pattern with different predicates. ATAccuracyTypesTest already has it as a static upload(AppDriver, Predicate<JsonObject>).

I'm moving that helper into ATTargetTypesTest. The other test classes already import their shared helpers (run, shown, waitEnd) from there. Every caller then passes only its predicate. The predicate here stays the same, so the test still checks userId, shootAllCount and shootAllRing on the row it gets back. The settle-and-poll rounds and the null assertion stay the same, so timing does not change.

ATScoreTest may no longer need its assertNotNull import, and I still need to check that. It may also need an import of ATTargetTypesTest if it does not already use that class.